The console page-flow controllers report status to the user by calling addMessage with bare integers for severity: 0, 1 and 3. In the SNMP attribute-change creation flow, and in many delete and remove flows, nothing at the call site says which severity a number means. A reader cannot tell an error from a success without looking elsewhere, and a wrong digit is easy to miss in review. Each of these calls should name its severity, while every message still shows exactly as it does today.

In the SNMP attribute-change creation flow, selectAttributeName rejects a blank or duplicate name with addMessage("name", 3, …). The cancel action posts with 0. The finish step posts 3 when it catches an exception and rolls back the MBean transaction, and 1 on success. The sibling delete flows use the same numbers: 0 for "cancelled" and "noneselected", 1 for success, 3 for errors. From this I read 0 as normal, 1 as success and 3 as error. Nothing here uses 2, so I leave that value alone. The real problem is that these meanings are nowhere visible in the calls.

ConsoleMessage in com.bea.console.utils holds named severity constants. I plan to swap each literal for ConsoleMessage.NORMAL, SUCCESS or ERROR and import the class. I still need to check that those constants have the values 0, 1 and 3, because the change must not alter behaviour. Wrapping addMessage in helpers such as addError or addSuccess was an option, but it adds API to the base controller and touches every subclass. Using the existing constants keeps the same method and the same numbers. One flow already writes fully qualified names throughout, so there I use com.bea.console.utils.ConsoleMessage.NORMAL and the like instead of adding an import, which keeps its style.

The same edit covers every controller that passes raw severities: the persistence-unit, singleton-service, foreign JNDI link and provider, work-manager and machine remove-server flows, along with the ones not listed here. No control flow changes. Forwards, rollbacks and message keys stay as they are. A test should assert that each of the three constants equals the literal it replaces. It should also drive the SNMP flow's blank-name, duplicate-name, cancel, failure and success paths and check that the recorded severity and message key match the current output.